When the app shows a non-forced upgrade notice, the dialog does not work properly. The "发现新版本" notice should show its "去更新" and "稍后" buttons, and tapping "稍后" should close it so the user can go on using the app. Today the button labels fail when the dialog is composed, so users who are told a newer version exists cannot pick either option. Optional upgrades are supposed to be something a user can put off. The fix should make the notice render fully and let "稍后" dismiss it.

Every cachedLambda field in ComposeLambdaCache wraps a block in ComposableLambdaKt.composableLambdaInstance, using its own group key and false for tracking. The wrapped blocks come from ComposableSingletonsC or ComposeLambdaDispatcher. Fields 11, 13, 14 and 16 wrap ComposableSingletonsC.lambda2, lambda3, lambda4 and lambda5. Those hold the button labels, and they are probably composable lambdas already. Wrapping them again means the outer ComposableLambda invokes the inner object as a plain Function3. That skips the composer and changed arguments a composable lambda expects, which probably explains why the upgrade dialog's buttons break.

I could add an unwrapping path, or change the type ComposableSingletonsC exposes. The simpler fix is to keep the existing instance: assign each of the four fields straight from the ComposableSingletonsC value through an (Object) cast to ComposableLambda. The double cast is needed because the declared types differ at compile time. The cast only holds at runtime if those four values really are ComposableLambda instances, so I still need to check how ComposableSingletonsC builds lambda2 through lambda5. Once these fields reuse those instances, their own group keys (-308273778, -163391233, -338513535, -280443668) go unused. The other fields, including syncingScreen in field 1, keep their wrappers, and I'll assume their sources are plain functions. Any of them that turns out to be composable would need the same treatment. A short comment above the fields records why these four are different, so nobody puts a wrapper back on them.

The test should cover the whole path in MainActivityTest. Set the backend config to forceUpgrade = false with minVersion "1.2.0", save a profile, launch past the splash and skip onboarding. Then wait until "发现新版本", "去更新" and "稍后" all appear, tap "稍后", and wait for the notice to go away.